The test harness can bring the game to the main menu, but tests cannot yet reach a particular menu entry. Tests for continue, help, about, settings, exit and the game centre need a dependable way to wait for the menu and select an entry before pressing confirm.

The harness already offers helpers such as press, waitUntil, waitFrames, pixel and imagePixel, and it can report the current GameScreen. What it lacks is any idea of the menu itself. With no widget tree, I have to recognise the menu by its pixels. The background image ui78.png is taken to fill the corner at (2, 2). The highlighted entry is taken to sit at (86, 308) and to show a frame of ui57.png, with frames 16 pixels tall. So waitForMenu waits until the corner matches ui78's colour and the entry spot does not. Comparing against the image's own pixels avoids hard-coding colours.

selectEntry samples frame `entry` of ui57 at its middle row, then repeatedly waits two frames and checks whether the highlight shows that colour, pressing DOWN if not. I cap this at eight tries and throw an AssertionError so a missing entry fails fast and does not hang. The new tests drive entries 1, 2, 3, 4, 5 and 7 through this, which pins the frame mapping down.